Throughout the app, view lookups are wrapped in explicit casts, such as `(TextView) view.findViewById(...)`. The IDE and lint report these as redundant casts. The warnings add noise and clutter the code. The lookups should read cleanly with no warnings, and runtime behaviour should stay the same.

In `NumberLockFragment.onCreateView` I cast every `findViewById` result before assigning it. That covers the four digit `TextView`s, `alertView` and the `keypadView` `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags every one. The fragment, gesture and fingerprint lock fragments, several activities and `SearchLayoutView` all follow the same pattern, so I'm cleaning them up together.

I'm dropping the casts and leaving everything else alone. The fields already have concrete types, so inference picks the same target type. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding because that would be a much bigger change. The one thing to watch is a call whose result isn't assigned to a typed variable or passed to a typed parameter. Removing the cast there would change what gets inferred, so I'll check each of those by hand. There's no new behaviour to test; the project compiling cleanly and the lock screens inflating as before is enough.